The bind method in HomeVideoItem copies its viewBinding parameter into a local `binding` variable that serves no purpose. The redundant alias should be dropped so bind uses the parameter directly. This is a tidy-up only: title, cover image and both click handlers must behave exactly as before.

Right now bind assigns viewBinding to a local val named binding and then works only through that alias. It sets tvTitle from musicBean.title, loads musicBean.thumbnail into ivCover through ImageUtil, wires rootView to call clickListener(realPosition), and wires flMore to show a BottomVideoMoreDialog. The alias adds an extra name for the reader to track and nothing else. Both names point to the same object, so I can use viewBinding directly everywhere and drop the local.

I'm not changing any behaviour. rootView still reports realPosition, the index fixed when the item is built, and not the position passed to bind. The comment that explains this stays where it is. The dialog still uses the "more" tag. Related edits elsewhere in the project probably follow the same pattern. No new test is needed. An existing item-binding test, if there is one, should still see the same title, the same image load, and the same click callbacks.